The icon-shape confirmation dialog in ThemeDownloadActivity is built with explicit int casts on values that are already ints. They add noise, hide the real types, and make the code harder to read. The code should read plainly while the dialog behaves exactly as before.

showIconShapeDialog builds a MaterialAlertDialogBuilder with the theme from ThemeResolver.getDialogTheme(this) and sets R.string.notice as the title and R.string.apply_icon_shape_msg as the message. Each of these is wrapped in an (int) cast. The resource ids are plain ints, so those casts do nothing. getDialogTheme probably already returns int too, though I should confirm its signature before dropping that cast. The plan is to remove the casts and keep the builder chain otherwise identical: same cancel button, same DialogClickListener(this, 2) on OK, then show().

One point needs care. setTitle and setMessage are overloaded for int and CharSequence, but an int argument still picks the int resource overload, so resolution does not change. The same tidy-up goes with the other files' changes: RulerView's paddingTop in the baseline sum and the length-versus-fileLength comparison in WpaperConfigService both rely on implicit widening. There is no behavioural test to write beyond confirming the project still compiles and the dialog still shows the same title, message and buttons.